The typeface utility has a generic name that hides which font family it serves. It should carry a name that says it provides Montserrat faces. Callers such as the sign-in/sign-up span in the My Redbox menu need to keep getting the same bold face.

In MyRedboxMenuFragment the sign-in/sign-up prompt builds a SpannableStringBuilder. It gets a bold face from TypefaceHelper.getBoldTypeface(getContext()) and a larger size from R.dimen.textSizeMoreBigger. The helper's name says nothing about the font it loads, and I take that to be Montserrat. I'm renaming the helper so the font family is clear at every call site, and I'm keeping getBoldTypeface as it is. That way this fragment only needs its import and one call updated, and the span logic and its assumption that the formatted text begins with signIn stay untouched.

I could have left a deprecated alias under the old name, but that would keep the vague name around. A plain rename across callers is cleaner. Other files probably reference TypefaceHelper too and need the same update, which I still need to check project-wide. Behavior shouldn't change, so a test or manual check should confirm the menu still renders the sign-in span in bold at the bigger size.